Several list rows and detail screens bind their model through hard-coded data-binding variable numbers. Those ids depend on how the generated binding ids are numbered, so any new or renamed layout variable can silently bind the wrong variable or nothing. Items should always bind to the intended variable.

In FileListAdapter's bind, the MaterialeInfo is passed to FileListItemBinding with setVariable(6, file). The literal 6 is whatever the generated BR class assigned to the layout's variable at some build. BR ids are generated per module from all variable names, so adding or renaming a variable anywhere can shift them. setVariable only reports whether the id matched a variable in that layout, and the return value is ignored here. So a shift probably leaves the row empty, or binds to a different variable of that layout, with no crash. The same pattern appears in TicketAdapter, EycaAdapter, LinkListAdapter, EventiDetail and EycaDetail, and all of them need the same treatment.

The fix is to import com.calteto.lyc.BR and pass the named constant, here BR.materiale, which must match the variable name in the file list item layout. I could instead call the generated typed setter. But BR keeps the generic setVariable call these adapters already use, and a typo fails at compile time. A test should check that a bound row displays the MaterialeInfo fields.